On the order details screen, tapping "拨打" and confirming starts a call with an empty number, because the dial URI is just "tel:" with nothing after it. The call should go to the customer-service hotline so users can actually reach support from an order.

In OrderDetailsPActivity the field `phone` is declared but never given a value before call() appends it to the tel: scheme. The ACTION_CALL intent therefore carries "tel:" followed by "null" or nothing useful. The existing test only checks the action and that the scheme is "tel", which is why this slipped through. The number being dialled here is the customer-service line, not something tied to the order, so it is not worth fetching per order or reading out of the bean. The project already keeps app-wide constants in Constans, next to APP_ID, so I will put a SERVICEPHONE entry there. Then I will initialise `phone` from it where the field is declared, which means every path into call() gets the number.

I will also update the field's javadoc to say where the number comes from. The GroupBuyTest assertion should be tightened to compare the full data string against "tel:" + Constans.SERVICEPHONE, so that it catches an empty or wrong number and not just the scheme.